The betting slip code uses the unclear name "Dradalor" for what the product calls a freebet. This covers view-state fields, the mode enum, the toggle streams and the info navigator. Rename these to "Freebet" across the single and multiple slips so the code matches the domain language. Behaviour must not change.

In BettingSlipMultipleViewState, the opt-in is exposed as useDradalor, isDradalorOptinVisible and isDradalorOptinEnabled, with defaults of false, false and true. BettingSlipSingleViewState mirrors these fields. The view models read DradalorMode and the isDradalorToggled stream and flag, and the fragment injects a DradalorInfoNavigator. The name is unclear and does not say that this is a freebet. I rename it all consistently to useFreebet, isFreebetOptinVisible, isFreebetOptinEnabled, FreebetMode.Freebet, isFreebetToggled and FreebetInfoNavigator. Defaults and field order stay as they are. Renaming only the view state would leave the two vocabularies mixed, so the shared types have to move together.

The data classes are probably built with named arguments in view models, fragments and tests, so every call site and copy() call needs updating. I also need to check for any serialization or bindings keyed on property names. Some comments still say "dradalor", and I want to sweep those too. The existing winnings tests should pass without changes to their assertions. This matters most for the Freebet branch that subtracts the stake, for example 45 − 10 = 35 in the multiple-slip comment.